The loader that builds the interval subscription list from one Room query has a name with a bare numeric suffix, "IntervalAboLoader2". That name does not say what the class produces. It returns one IntervalAboEvents per cursor row, in cursor order, as a whole list. The class should carry a name that says it loads a list, in line with ConnectionAboListLoader, so readers of the subscription list code can tell at a glance what each loader returns.

In the subscription list view model, intervalAbos is built by turning a CoroutinesRoom flow into LiveData. The flow watches the "push_event" and "interval_abo" tables and runs the loader on "SELECT * FROM interval_abo ORDER BY id". Its sibling for connections is already called ConnectionAboListLoader. The interval loader and others such as JourneyAboLoader2 and RegionAboLoader2 still have a numeric suffix that says nothing about their output. The interval one returns a list, one entry per row, so I'm renaming it to IntervalAboListLoader. Its fields and its constructor taking the PushAboDaoImpl and the RoomSQLiteQuery keep their shape, so nothing about the behaviour changes.

I'm limiting this to the interval loader rather than renaming every "2" class at once. That keeps the change small, and the region and journey loaders probably deserve their own look first. In this file that means swapping the import and the constructor call. Any other place that references IntervalAboLoader2 still needs a search, since leftover references will fail to compile. No new test is needed; the existing coverage of the interval list, if any, should keep passing unchanged.